When a user saves medical info (such as blood type) after their session token has expired, the save fails instead of being retried with a fresh token. The medical info should still be saved when the token has expired, as it already is for account data.

The register-user-medical-info method in WebServiceClient rethrows its own WebServiceException. Everything else, including the RetrofitError that Retrofit throws for a non-2xx status, falls into the generic Exception catch, which logs a generic "Error trying to register user medical info" message. So a 401 from an expired token looks the same as any other failure. The caller probably cannot tell that it should refresh the token. Also, UserMedicalBO allows only one attempt (ATTEMPTS is 1), so there is no second try after a refresh anyway.

I'll add a RetrofitError catch ahead of the generic Exception catch. It checks for a non-null response whose status is HttpStatus.SC_UNAUTHORIZED and maps that to INVALID_TOKEN. Other Retrofit errors map to REGISTER_USER_MEDICAL_INFO_ERROR. A missing response, as with a network failure, must not count as a token problem. In UserMedicalBO, ATTEMPTS goes to 2 so the retry path can run after the token is renewed. I'm assuming the retry loop refreshes the token on INVALID_TOKEN the way UserBO does; that still needs a check. A test should sign up, expire the server tokens, register a blood type and assert that reading it back returns "A+".